On Android 12 and newer, tapping a song row in the 4x4 list widget does not work as it should: the row's position and audio id never reach the widget's click handler, so nothing plays. List taps should work on current Android versions as they do on older ones. The widget should also build against the resource and player classes where they now live.

Widget4x4List builds a single template PendingIntent with request code 2 and FLAG_UPDATE_CURRENT, then hands it to setPendingIntentTemplate on the list view. Each list item supplies a fill-in intent carrying LIST_POSITION and CLICK_AUDIOID, which onReceive reads. The fill-in only works if the system may merge those extras into the template. Since Android 12 every PendingIntent has to state whether it is mutable, and the template states nothing. That is probably why the extras are lost, or why creating the intent fails on newer targets. The template has to be declared mutable, so I add FLAG_MUTABLE next to FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE would be wrong here: it would block the per-row extras, and the template exists only to carry them. The button intents elsewhere can stay immutable.

The new 4x3 widget sends its rows to this same handler with its own mutable template, so both widgets depend on this behaviour. The resource classes Drawables, Ids, Layouts and Strings, and MusicPlayer, now sit in different packages, so the imports have to point there. A test should tap a row on Android 12 or newer and check that onReceive gets the correct position and audio id.